The login test only checks that some stock with follow code 600000 exists locally after the recommended list is cleared. That would still pass if stale or duplicate stocks remained. It should check that the local Stock list holds exactly that one followed stock, so the login sync is fully pinned down.

Right now the test waits until RecommendStock is empty and Stock is non-empty. It then asserts with anyMatch that a stock with follow code "600000" is present, and checks that the server's follow list contains "600000". An anyMatch check lets a broken sync through: old recommended entries left in the Stock table, or the same stock stored twice, would both pass. One test for another flow in this suite is being tightened in the same way, with an exact outcome in place of a loose "endsWith" check.

So I'll assert that the Stock table has exactly one entry, and that the first entry's getFollowCode() is "600000". The await condition stays as it is, and so does the server-side check through /follow/findMyFollowList. The test then pins down that login turns the guest's recommended pick into one followed stock, with nothing extra. If the sync code really adds more than one row, that needs a look in the sync code, not a looser test.